The stage-select state has a public method named onKey that is not a key handler. It takes a zero-based stage index, unlocks stages up to it, rebuilds the list and selects that stage. The misleading name invites misuse and confuses readers. It should be named for what it does.

Today onKey(key) calls unlockStage(key + 1), then buildStageItems, then menu.select(key). Its name suggests a keypad callback, but the result screen calls it with currentGame.m_nStage + 1 to advance to the next stage. I'm renaming it to unlockAndSelect and its parameter to stage, so the method says what it does and the argument reads as a stage index rather than a key code. I'm only renaming, not adding a new method beside it, because the old name would keep the confusion alive. The behaviour stays exactly the same, including the +1 passed to unlockStage, because unlockStage takes a count while menu.select takes an index.

Every caller has to change with it. The call in ResultState is one, and the comment near menu.clear that names onKey must name the new method. I still need to search the project for any other onKey callers, and check that nothing relies on onKey being a listener override. A test should check that unlockAndSelect(n) unlocks n+1 stages, selects item n, and does not duplicate items on repeated calls.